The comments in MainActivity are noisy. Many Chinese comments open with a literal "中文注释：" label ("Chinese comment:"), which says nothing about the code. Several others in the double-reward click handler and the interstitial callbacks open with emoji markers such as ✅ and ❗. These prefixes clutter the file, render unevenly across editors and fonts, and make grepping harder. Please strip the labels and emoji from the comments so that only the explanatory text is left. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity mixes English Javadoc-style notes with Chinese inline comments. A large share of the Chinese ones start with the literal prefix "中文注释：". That label only says the comment is in Chinese, which any reader can see for themselves. It appears in onCreate around the privacy check and the SDK init, in ensureHardResetOnFreshInstall, in clearSharedPref's catch, in the interstitial show/close/video-end callbacks, in the Javadoc of ensureProfileFreshOnInstall and showProfileDialog, in the profile dialog's dim, signature and watermark sections, in the early return of the parent edit dialog, and above showDebugToast.

The second pattern is the emoji markers. The doubleBtn click listener has "✅" in front of its reset, load, first-time and cooldown comments, and "❗" in front of the still-cooling branch. The rewarded-ad show path has "✅" where markRewardedShowNow is called. The interstitial-loaded callback has "✅" on the immediate-show comment and on the trailing comment after mPendingShowSuccessAfterAd = true. These read like review highlights that were never cleaned up.

I plan to remove only the prefix from each of these comments and keep the rest of the sentence word for word. The Chinese explanations still carry information, such as why the hard reset runs only when firstInstallTime changes, the 55~75 second cooldown wording, and the every-50-seconds interstitial note. Translating them or rewriting them into English would go further than asked. It would also risk drifting from what the code actually does.

There are other ways to do this. I could delete the comments entirely, or I could turn the label into a file-level note, but neither helps. Deleting would lose real context, and a file-level note is pointless because the language is self-evident. I also leave the existing English comments alone. One example is the note about the cooldown target being redrawn on every click in the range 55..75 seconds inclusive. None of those carry the noise.

I need to be careful with comments that share a line with code. The trailing comment after `mPendingShowSuccessAfterAd = true;` and the one after `return;` in showParentEditDialog both sit on code lines. In both places I must touch only the text after `//` and keep the statement intact. In the two Javadoc blocks, the ` * ` leader has to stay, so only the label after it goes. The user-visible strings stay untouched, such as "任务1：" and "任务2：" in t1Display and t2Display and the watermark text. Those are runtime output, not comments, even though they sit next to a comment about Chinese display.

No other file needs to change, and there is no logic to test. The check is that the class compiles and that a search of this file for "中文注释" and for the ✅ and ❗ characters comes back empty. A quick smoke run, covering first launch, tapping double under cooldown, and opening the profile dialog, confirms nothing was altered by accident. The safest guard is a review of the change restricted to comment characters only.